When several handwritten signatures upload at the same time and one fails, the pending-upload count is wiped while the other uploads are still running. Late results and a retry then work from a wrong count. The approval could be sent with a signature missing, or never sent at all. Signature info should go to the server only after every signature has uploaded, and a retry after a failure should behave correctly.

Right now each signature upload decrements `pendingUploads` on success and calls `submitSignatureInfoToServer(buildSignature())` when the count reaches zero. On error it forces `pendingUploads = 0`. That throws away how many uploads are still in flight. Late successes push the counter negative. If a retry resets the counter while old requests are still running, probably by counting only paths not yet in `uploadedSignatures` (that still needs a look), a stale success can bring it to zero early and trigger a submit with a file missing. Zeroing the counter mixes up two separate questions: are uploads still running, and did any of them fail.

I'll keep those questions apart. Errors decrement the counter exactly like successes, and a set of failed paths records which files failed last time. A success removes its path from the set. Submission happens only when the counter reaches zero and the set is empty. So a late success after a failure never submits, and a retry that fixes the failed file clears it. `handleSignatureData` starts a new signature set, so it must clear the failed set along with `uploadedSignatures`. Tests should check that one failure among several concurrent uploads never submits, whatever order the results arrive in. They should also check that retrying the failed path submits exactly once, and that new signature data clears earlier failures. Several failures may each call `signatureFailed`, which is probably acceptable.